The diagnostic sign-in dialog's listener contract says "signed in" even though the dialog only checks an entered password. Its callback should be named after what actually happens, a password match, so implementers aren't misled about what the event means, and every implementer should follow the renamed contract.

TouchInterceptLayout implements the listener interface nested in DiagnosticSignInDialogFragment. Its final callback sets the diagnostics-signed-in flag on the wipe-data migration operation and then starts DiagnosticsActivity from the supplied context. The interface and method names describe a sign-in, but the dialog probably only compares a typed password, so the callback really reports a matched password. The layout itself decides that a match counts as being signed in, which is why it calls setDiagnosticsSignedIn. I'm renaming the interface to OnPasswordMatchedListener and the method to onPasswordMatched rather than adding a second listener alongside the old one. Keeping both would leave two contracts for the same event.

The layout's body stays exactly as it is: it sets the flag and launches the activity. The fragment side has to change too. Its nested interface and the place where it calls the listener need the new names, and any other implementers of the old interface need updating. I should search the project for SignInListener and onSignedIn so that none are missed. A test should confirm that a matching password still reaches onPasswordMatched, that the diagnostics flag ends up true, and that DiagnosticsActivity is started.